The profile tests cover sex, nickname, logout, version/update and the about pages, but nothing checks changing the avatar. Tapping the user info block in the centre, confirming the tips dialog and picking a cropped picture should upload the image to object storage and save it as the user's avatar. We want a test that picks an image, checks that its bytes reach the storage backend, that the user record's avatar points at the stored object, and that the user sees "修改成功". A broken avatar upload would otherwise go unnoticed.

The profile test class already drives the centre screen through the shared rule. To reach the avatar flow I need to grant the CAMERA permission, click `clUserInfo` on the centre binding, and idle. An `ObredorTipsDialog` then appears in the fragment manager, and I press "确定" in its view. That starts the picture picker, which I capture with `rule.nextStarted(centre)`. I skip driving the real picker. Instead I write a small file into the cache directory, wrap it in a `LocalMedia` with `path` and `cutPath` set, `isCut` true and an image mime type, and feed it back with `receiveResult` using `PictureSelector.putIntentResult`. This goes through the same result path the app reads, so the upload code sees a normal cropped pick.

For assertions, I can't know the object key ahead of time, so I wait until some entry in the backend state's `objects` has exactly my file's contents and take its key. Then I wait until user 2's `avatar` ends with that key minus the "echimg/" prefix, and finally until the last toast is "修改成功". This ties the stored bytes, the saved avatar and the feedback together. Using `endsWith` probably avoids depending on the base URL the app puts in front of the key.

I also update the class doc comment so U3 mentions the avatar. Separately, the version test's final check reads the browser intent through `shadowOf(version).nextStartedActivity` instead of `rule.nextStarted(version)`. `rule.nextStarted` is probably meant for intents that open app screens, while that one is a plain ACTION_VIEW, so the raw shadow is the direct way to assert its action. I still need to look at how `rule.nextStarted` behaves, to make sure it doesn't conflict with the intent being shown.